In the personal order details screen, the "send again" button opens the main screen on a tab chosen by a bare literal 0. That number does not say which tab is meant, and it breaks silently if the tabs are reordered. The button should name the delivery tab explicitly so it always opens there.

When btnSendAgain is clicked, the click handler builds sendAgain_intent and puts "viewPagerNum" as the literal 0. Whatever reads that extra on the main screen picks the pager page from it. That 0 is a silent link to the position of the delivery tab. Someone reading this handler can't tell which tab is intended, and a change to the tab order in MainActivity would send users to the wrong page with no compile error. I want the value to come from a named constant on MainActivity, TAB_DELIVERY, so the meaning sits in one place, next to where the tabs are defined.

I import MainActivity and pass MainActivity.TAB_DELIVERY. The constant needs to exist on MainActivity with the value that currently selects the delivery page, which is probably 0. I still need to check that, and whether other callers that pass "viewPagerNum" as a literal should switch to the constant too. A check should confirm that "send again" still lands on the delivery tab.